The custom views still depend on the com.ly.garsadex.utils helpers, which use a mix of names and argument orders for dp/sp conversion and screen width. The app should rely on its own com.calmedor.weightrecord.util.DensityUtils, with one consistent API across every view.

FadingEdgeRecyclerView turns on horizontal fading edges and sets the edge length to 6dp. It does the conversion with dip2px from the com.ly.garsadex.utils DensityUtils. Sibling views reach into the same external package through other helpers. Some use ScreenUtils or ScreenSizeUtil for screen width. Others call dpToPxValue(value, context) or spToPx(value, context), where the context comes second. Because of that, one conversion goes by several names and argument orders. The plan is to point everything at the app's own DensityUtils, using dp2px(context, dp), sp2px(context, sp) and getScreenWidth(context).

In this file that means swapping the import and calling dp2px(getContext(), 6.0F). The value and the meaning stay 6dp. The other views, and any callers not yet migrated, need the same swap. I should check that dp2px rounds the same way as the old variants. A check worth having is that the fading edge still comes out at the pixel value for 6dp on a device's density.